The sign-in, sign-out and account-deletion tests seed paired TVs with addresses that cannot be reached. Anything that tries to contact them can hang until a network timeout, which makes the suite slow and flaky. The fixtures should use addresses that fail fast on the local machine, without changing what the tests check.

In SignInCoroutineTest, signOutClearsTheListsAndOpensAuth builds a FireTvController and a PairedDevice for "Den" at 192.0.2.7. deleteAccountRemovesTheDataSignsOutAndOpensAuth upserts the same device into the repository. 192.0.2.x is a documentation range that nothing answers. If the controller or some sync path probably tries to open a connection, the attempt sits until it times out instead of being refused right away. Moving to the loopback range (127.0.0.x) keeps the tests offline, and a connection attempt fails quickly or reaches a local fake.

I keep the last octet, so "Den" becomes 127.0.0.7. I avoid 127.0.0.1 because the scan-and-pair test runs a fake TV there, and a seeded device must not collide with it. Other tests that use the same fixtures need the same switch, and any assertion on host or ipAddress must change with them, or the tests break. The assertions in this file stay as they are: sign-out still clears the device and app lists and opens auth, and deletion still removes the account's server snapshot.